Several local variables and parameters in the registration flow have misleading or misspelled names. One is a typo of the bonus flag it holds, and another calls a platform name an "id". This makes the code harder to read and maintain. They should be renamed to say what they actually hold, with no change in behavior.

In RegisterActivity, the value from entity.getData().getIs_send_bonus() sits in a local named is_sente_bonus. That is a typo, and it doesn't match the bundle key "is_send_bonus" it feeds. I'll rename it to is_send_bonus so the variable, the getter and the key all agree. onLoadThird takes a parameter called id, but it goes straight into ShareSDK.getPlatform, which looks platforms up by name. Calling it platformName makes that clear. It also matches the signature already used by onLoadThird in BindRegisterActivity, where I'm tidying the same way: wxShare becomes platform, and the misleading age parameter of onOtherBind becomes username.

These are purely local renames. The bundle keys, the values passed and the call sites stay the same, so nothing else should be affected. Callers of onLoadThird pass by position, so they don't care about the parameter name. There's no new logic to test. A build plus a quick pass through registration is enough to confirm that CodeActivity still gets is_send_bonus, email and bonus_money, and that third-party login still authorizes.